The app-download callback is written against networking types and methods whose names say nothing: a callback interface with methods a and b, a response read through a() and a bare field b. The service fields it touches are just as vague: contentLength actually counts bytes written so far, and notification is the progress notification. That makes the download path hard to read, review or extend. I want this callback, and the code that feeds it, to use the standard Retrofit callback contract with readable names. Download, failure and cancellation behaviour must stay exactly as it is.

Today DownloadAppCallback implements hb.d_2<ResponseBody>. Method a takes an hb.b_2 call and an hb.v_2 response, reads the status with response.a() and the body from the field response.b. Method b is the failure path. On a 200 it streams the body to a file under external storage. It refuses a fileName that resolves outside the base path via isInsideBase, closing the body and reporting failure. It adds each chunk to service.contentLength. On success it rewrites service.notification's extras and content intent and posts it with id 3. Any other code, a write error, or the failure method ends in DownloadAppService.notifyFailedNotification.

The problem is naming, not behaviour. It is unclear what hb.d_2, v_2.a() or field b mean without tracing into them. The dispatch side shows what they really are: TypedRunnable calls b for failures and a for responses. It also checks for cancellation before delivering, so the contract is plainly a Retrofit Callback. RxCallAdapter and CallExecuteObservable are being moved onto retrofit2 Call, CallAdapter and Response and RxJava 3 types in the same pass. Leaving this callback on the unclear interface would break compilation once hb.* is gone.

So I implement retrofit2.Callback<ResponseBody> with onResponse and onFailure, and read response.code() and response.body(). I considered keeping thin adapters around the old interface so the callback could migrate later. But TypedRunnable now casts its target to Call and its first argument to Callback. A second interface would mean two dispatch paths for one concept, so a straight switch is cleaner. While I am here, I am renaming the service members this class reads. contentLength becomes downloadedBytes because it accumulates bytes written, not the declared length. notification becomes progressNotification. notifyFailedNotification becomes showDownloadFailed. The log strings stay as they are, including the "mContentLength" label, so existing log filters keep matching.

Edge cases stay where they were. Only code 200 reaches the write path. body() is non-null for a successful Retrofit response, and the current code already assumes that. The path check still closes the body before reporting failure. Cancellation is decided in TypedRunnable at run time, not post time. If the call was canceled in between, onFailure gets an IOException("Canceled") instead of onResponse. The callback needs no special handling for that, but it must keep routing every failure through the same failure helper. The PendingIntent flags and notification id 3 are untouched.

Other code has to move with this. DownloadAppService needs the field and method renames. Its use of the callback and its Retrofit service interface probably need to be declared with retrofit2.Call as well. Anything else still importing hb.* or the old app.rxjava/app.rx3 operator classes needs a look so nothing references removed types. I will grep for contentLength, notifyFailedNotification and .notification on the service to catch stragglers.

Tests should pin down the following:
- A 200 response with a known body writes exactly those bytes to the target file, makes downloadedBytes equal to the body length, and posts the success notification with the finished title.
- A non-200 code calls the failure helper and writes nothing.
- A fileName that escapes the base path closes the body and reports failure.
- onFailure reports failure.
- Through TypedRunnable, a call canceled before the runnable runs ends in onFailure with an IOException whose message is "Canceled", never onResponse.